The date and time helpers in HiveGenerator have no doc comments. Each one picks a different Hive form depending on the format or unit, and that choice can only be learned by reading the body. These helpers are strToTime, strToDate, unit, dateAdd and dateDiff. Anyone changing how Hive SQL is generated, or overriding the two open helpers in a subclass, has to work that out each time. Each helper needs a short comment saying what SQL it produces and in which case. Behaviour must not change.

strToTime returns a plain CAST of the argument AS TIMESTAMP when the strict hiveFormat equals HIVE_TIME_FORMAT. Otherwise it wraps FROM_UNIXTIME(UNIX_TIMESTAMP(x, format)) in that cast. strToDate uses TO_DATE(x) when the strict format is HIVE_DATE_FORMAT or empty, and otherwise passes FROM_UNIXTIME(UNIX_TIMESTAMP(...)) through TO_DATE. unit turns the literal from hiveUnitToStr into upper case and falls back to DAY. dateAdd calls a chosen function with an amount, multiplied when the multiplier is not 1. The doc I plan is "DATE_ADD or ADD_MONTHS, else x + INTERVAL". The visible body only shows the call with the multiplier, so I need to check the hidden selection lines before committing to that wording. dateDiff splits on unit: epoch seconds for time units, MONTHS_BETWEEN for months and larger, and DATEDIFF days otherwise. I should confirm that against the full body too.

I'm adding KDoc one-liners rather than refactoring or renaming. A doc that states the branch condition and the emitted SQL is enough, and it keeps the logic untouched. For the two protected open functions, the comment also tells subclass authors what contract they are overriding. Every sentence must match the current branching exactly, for example that an empty strict format also leads to plain TO_DATE. Because nothing executable changes, no new tests are needed, and the existing generator tests should pass unchanged.